The GattTransferListener callbacks use meaningless parameter names such as str, str2, i, i2, z and obj. Implementers can't tell which argument is the device address, file path, setting key, state or error code. Give them descriptive names so implementations are readable and correct.

GattTransferListener declares four callbacks whose parameters carry no meaning. Examples are onFilePushStateChanged(String str, String str2, int i, int i2) and onSettingPushResults(String str, String str2, boolean z, BTErrorCode bTErrorCode). Implementers have filled in their own guesses, and some are wrong or misleading. DeviceGattConnection calls the fourth parameter of onFilePushStateChanged "progress" and the third "status". IBGattHandler names the second argument of onSettingPushResponse "filePath" even though it is a setting key, and uses b and b1 in onSettingPushResults. I'm renaming only. The types and order stay the same, so nothing binary- or source-incompatible happens and no callers change.

On the interface I'll use deviceAddress, filePath, progress, state, errorCode, settingKey, response and isOk. Then I'll align the implementers in IBGattHandler and DeviceGattConnection, including the comment there that says "status". The "errorCode" reading of the last int is my best inference and probably deserves a check against how the callback is fired. There is no behaviour to test. A compile of all implementers is enough, though other implementers probably exist and still need a look.